The guide dialogs in DrawerService are built inconsistently. The drawer guide inflates its layout with the service's inflater, while the accessibility guide builds its own inflater from a themed context wrapper. Each caller has to supply an inflater, and that is awkward and easy to get wrong. Both guide dialogs should be created the same simple way, from just their layout, and should look as they do now.

Right now guideDialog takes a LayoutInflater and a layout id. It builds a Dialog with R.style.BasicDialog, inflates the layout with the given inflater into a null parent, sets that view as the content, and applies the window setup. The drawer guide passes the existing `inflater`. showAccGuide builds a fresh inflater from a ContextThemeWrapper over R.style.AppTheme. So the two guides may inflate under different themes, and every caller has to know which inflater to use. A Dialog already owns a context themed with its style, and Dialog.setContentView(int) inflates through that. I can drop the inflater parameter and let the dialog inflate its own layout. That gives both guides the same themed inflation, tied to the dialog that hosts them.

The main risk is theming. The acc guide layout used AppTheme attributes through the wrapper, and BasicDialog probably sits on a parent that resolves them the same way. I still need to check that its parent theme supplies what the MaterialButtons and any theme attributes in layout_guide_acc and layout_guide_drawer need. The LayoutInflater and ContextThemeWrapper imports may become unused and should be checked. A test, or at least a manual check, should open both guides and confirm that the mbt_guide_* buttons are found and render with Material styling, with no inflate exception.